On the sixth Insights screen, the loading indicator appears as soon as the view is built, even with no network, when no request starts and nothing ever hides it. Its animation also keeps running after the view is gone. The loader should appear only while data is actually loading.

Right now onCreateView calls setLoadinInit, then showProgress(true) unconditionally, then refreshData. refreshData starts GetTermsListTask only when CommonUtilities.isNetworkAvailable is true. Offline, the loading view is switched on and no task exists to switch it off. Calls to refreshData from outside onCreateView probably do not show the loader at all. The fix is to move showProgress(true) inside the network branch of refreshData, just before the task is created. Then every real load, first or later, shows the loader, and an offline call never does. I am not adding an else branch to hide it, because it is never shown in that case. The same problem and the same fix apply to the first, second and fifth Insight fragments.

Separately, the loading animation loop reposts itself. Once the view is destroyed it keeps running against dead views. Overriding onDestroyView to call showAnimation(false) after super stops it. I am doing this there rather than in cancelAllASyncTask, because the view can be torn down without that method being called. Tests should check four things: offline creation leaves the loader hidden, online creation shows it until the task finishes or is cancelled, calling refreshData again shows it again, and destroying the view stops the loop.